The mobile-number update on the trouble-login screen relies on unclear names. The activity's fields are called secondOldInput, secondNewInput, secondOldTextValue and secondNewTextValue, and the Retrofit calls are typed with an opaque g.l0 response type. This makes the flow hard to read and maintain. I want the listener and its callback to use the activity's renamed fields and the standard OkHttp response body type, with the request and the OTP handoff behaving exactly as they do now.

MobileUpdateClickListener reads the old and new phone numbers from activity.secondOldInput and activity.secondNewInput. On a valid click it reads them again into activity.secondOldTextValue and secondNewTextValue and puts them into the JSON body as old_mobile and phone, with update_type set to mobile. It then posts through postAPI into a Call<g.l0>. TroubleUpdatePhoneCallback implements Callback<g.l0> and passes the same two stored values as the oldMobile and newMobile extras for UpdateOTPActivity. The activity's fields are being renamed to oldPassword2, newPassword2, oldTextValue2 and newTextValue2. Every reference has to follow those new names or the code will not compile. The name "password" on the phone inputs is odd, but I keep it because that is what the activity declares. Adding aliases on the activity would only keep both naming schemes alive.

I am also replacing g.l0 with okhttp3.ResponseBody. The pharmacy listeners are also switching from l0 to ResponseBody with postAPI, and postAPI's declared return type probably changes to match. The listener's Call type and all of TroubleUpdatePhoneCallback's signatures have to change together. The request URL, the JSON keys and the "from" extra stay the same, and the null-or-empty checks on the two numbers are not part of this work. A test should confirm that old_mobile and phone carry the trimmed field values. It should also confirm that those same values arrive as the OTP screen's oldMobile and newMobile extras.